Plugin tests have no common way to choose a barcode in the main window's tree the way a click does. Only the MaxiCode test does it, with its own inline code. DataBar Expanded now needs tests for both its plain and its stacked node, comparing the rows with okapi's. Picking a plugin by its tree title should be available to any plugin test, and the MaxiCode test should use it too.

Today MaxiCodePluginTest gets the main window from PluginTestSupport. On the EDT, inside invokeAndWait, it walks the tree root depth-first and selects every leaf whose toString equals "MaxiCode". Still inside that Runnable, it reads window.getBarcodePlugin() and registers listenReady. A DataBar Expanded test would have to copy all of that twice, once for "DataBar Expanded" and once for "DataBar Expanded Stacked". So I am moving the selection into PluginTestSupport as a method that takes the node title and returns the plugin the window activated. Selecting a tree path is what a click does, so the window's own activation path gets exercised rather than the test building the plugin itself.

The lookup reads getBarcodePlugin() after invokeAndWait returns rather than inside the Runnable. That is probably fine if the selection listener activates the plugin synchronously on the EDT, but it is worth checking. The MaxiCode test then calls listenReady outside the EDT, and I need to confirm nothing fires "ready" before the listener is attached. If no leaf matches, the selection stays as it was and the previously active plugin comes back. The caller's cast would then fail, which is an acceptable signal. Duplicate titles select the last match. The new test should pin down one row for the plain node and five rows for the stacked node, with two-pair rows plus three separator rows, each matching okapi module for module.